The generated Group subclasses each name their constructor parameters differently: form/section/index here, f/p/key/ix or newFormRoot/newFrame/nodeName/newIndex elsewhere, and even sid used as the name. That makes them hard to read and compare. Every Group constructor should use the same parameter names, so that anyone scanning these classes sees a single convention. Behaviour must not change.

Right now Group__B2480__sid1__Utg_aendemomstv_a takes (Form form, Section section, String name, int index). The sibling groups use other schemes again, such as formRoot0/parent0/n/o, or sid for the name and parseIndex for the int. I'm standardising all of them on formRoot, parentSection, name, sid. In this class the single-name constructor already assigns this.name explicitly, so the new parameter name doesn't cause a shadowing problem. In the array constructor, name now matches what super receives. Several siblings assign a bare name = ... in the single-name constructor. Once their parameter is also called name, that line would try to assign the array to the local String and fail to compile, so those need this.name = ... as well. For the same reason I'm keeping the explicit this.name here.

This is a pure rename. The delegation order stays the same: this(..., null, sid) runs first and the name is set afterwards. The subNode construction keeps the same Cache entries and the node numbers 210 and 224, passing formRoot where form was passed before. A test should confirm that each group still ends up with a one-element name array holding the given string. It should also confirm that the subnodes get the same node indices as before.